In the event signup dialog, when the displayed balance is exactly zero, tapping to sign up does nothing. No recharge prompt appears when the fee exceeds the balance, and no code is sent for a free event. A zero balance should be handled like any non-negative balance.

Right now the handler computes the total as `danjia * renshu * discount / 10` and floors it. It then only goes on if the value parsed from `exercisesignup_etxtMoney` is strictly greater than zero. Inside that branch it compares `total` against the balance `yuE`. It either asks for a recharge of the shortfall or sends the code. With a balance of exactly zero, neither path runs, so a user with an empty wallet gets silence. That happens both when the event costs something and when the total floors to zero.

The fix is to relax the guard to `>= 0`. The existing inner logic then handles zero naturally: a positive total exceeds zero and triggers the recharge prompt, and a zero total does not exceed zero and sends the code. I'll update the comment to say this. Negative balances still skip both paths. Whether that is right probably needs a separate look.

Tests should pin down three cases. A zero balance with a positive total must prompt a recharge. A zero balance with a zero total must send the code. A positive balance must behave as before.